When I try to leave a book while downloads are still running, the app asks whether to keep downloading. If I then go back to the book, the reading timer and the network-change handling have already been shut down, so reading time and connectivity reactions stop working for the rest of the session. Separately, tapping one of the reading-mode tabs (click-read, speech, translate, word, language) before the page view is ready can crash the screen. Returning from the download prompt should leave the book fully working, everything should still be cleaned up when the screen closes, and early tab taps should not crash.

In `exitBook`, after interrupting `loadThread`, the code cancels `timer`, probably also `scheduledTask`, and unregisters `connectivityReceiver`, all unconditionally. Only after that does it decide what to do about downloads: when `isBindOk && hasDownloading`, it asks the user first, and after a failed binding it stops downloads without asking. The asking path does not necessarily end the activity, since the user can go back to the book, but by then the timer is cancelled and the receiver is gone. The existing comment on nulling the receiver even notes that `exitBook` can run again after the dialog path, which confirms that the activity really does stay alive there.

My fix is to make the teardown in `exitBook` conditional: if `isBindOk && hasDownloading`, skip cancelling the timer and task and leave the receiver registered, because the dialog decides whether we actually leave. In every other case the behaviour stays as it is now. That leaves a gap: if the user confirms leaving from the dialog, nothing would release those resources. So `onDestroy`, which already sends the spend-time broadcast with `ReadTimer.getSpendTime()` and `bookSn`, should also cancel `timer` and `scheduledTask` and unregister `connectivityReceiver`, right before `super.onDestroy()`. I considered restarting the timer and re-registering the receiver when the user returns from the dialog, but that would mean rebuilding state in another place and keeping two setup paths in sync. Not tearing down until we know we are leaving is simpler, and `onDestroy` is the one point that always runs on the way out.

Double cleanup needs care. On the ordinary path `exitBook` releases everything and then `onDestroy` runs too. Each block is guarded by a null check and nulls its field after cancelling or unregistering, so the second pass does nothing. The receiver unregister stays inside the try/catch in both places, and I will update the comment to mention the later `onDestroy` instead of a repeated `exitBook`. I still need to check that the broadcast in `onDestroy` does not depend on the timer having been cancelled earlier. I also need to confirm that nothing between the dialog and `onDestroy` assumes the receiver is already gone.

For the tab handlers, each of the five mode branches calls `pagerAdapter.getCurrentFragment().startOverlay()`. `pagerAdapter` is probably only assigned once loading finishes, so an early tap throws. I will guard each call with `pagerAdapter != null` and keep the tab selection and `bookInfoState` update, so the chosen mode is still recorded. I will not guard `getCurrentFragment()` returning null for now. That may deserve a look too, but I cannot confirm it happens.

Tests should cover several cases. Open a book with an active download, trigger exit, choose to return, and check that reading time keeps accumulating and connectivity changes are still handled. Confirm leaving from the dialog and check that the timer is cancelled and the receiver is unregistered once, with no error. Take the normal exit with no downloads and check that nothing is released twice. Tap each mode tab before the pager is created and check that nothing crashes and the tab still shows as selected.